The click listener still talks to the home screen through opaque short names like h(), o() and W(), and through the old HomeFragment class. The screen is now DashboardFragment. The listener should use readable, standard fragment and dialog calls with the same behaviour, so the code is understandable and matches the renamed screen.

For action 0, the listener casts its target to HomeFragment. It shows GlassPickerDialog through W(fragment.h().o(), null), but only when h() is non-null, so nothing opens while the fragment is detached. The default branch casts the context to MainActivity and calls selectTab(0), then logs a beverages pro-feature event. These names are unclear. The fragment class has also been renamed to DashboardFragment across the project, in HomeClickListener, HomeDeferredAction and elsewhere, so this cast has to follow.

I map the calls onto the standard API. The guard becomes getActivity() != null, and the dialog opens with show(getActivity().getSupportFragmentManager(), null). This is the same pattern the sibling listeners use for CustomGlassDialog, ActivityDialog and RateDialog. The null guard has to stay, because the detached case must still show nothing. The MainActivity method is now called openProUpgrade, so the default branch calls that with the same argument 0. The analytics bundle is unchanged. A test should pin down three things. Action 0 on a detached fragment shows no dialog. Action 0 on an attached fragment shows GlassPickerDialog with a null tag. The default action still calls MainActivity with 0 and logs "feature"="beverages".